The sub-category filter screen fills its list of leaf sub-categories on a background thread after the list adapter is already attached. The UI thread can read the list while it is still being built, which can cause crashes or inconsistent selection state. The list should only ever be seen complete, once loading has finished.

Right now the AsyncTask's doInBackground walks the subclass cursor and, for each child whose nbChildren is 0, calls mSubCategories.add(childSerial) directly. It also clears isEverythingSelected when getCategories() does not contain that serial. The adapter is set before the task starts, so click handlers or the "all" checkmark logic on the UI thread can touch mSubCategories while the background thread is still appending to it. That is an unsynchronized ArrayList shared between threads, and a reader can see a half-built list.

I'll collect the leaves into an ArrayList private to the task and assign it to mSubCategories in onPostExecute, which runs on the UI thread. This is simpler than wrapping the field in a synchronized list, and it means nothing outside the task sees a partial list. It does assume mSubCategories is not final and that no other code keeps a reference to the old list. Both still need a check. A test should confirm the field holds exactly the leaf serials after completion and is never mutated from the worker thread.